The speaker, poster and exhibitor tests only check that a list screen downloads data and shows rows. Nothing checks that tapping a row opens the right detail screen with the right content. A broken click handler or a missing extra would pass today unnoticed. I want the tests to tap a speaker, a poster and an exhibitor the way a user would. Each test should then confirm that the expected detail screen opens and shows that item's details: the speaker's bio and affiliation, the poster's location and presenting author, and the booth description.

Right now SpeakerJobsTest offers a shows helper. It lets a screen's background work and the main looper run until a given text appears, then returns the screen's texts. PosterJobsTest and ExhibitorJobsTest import this helper statically, along with sampleEvent. Every test stops once the list shows its rows, so the path from a row to its detail screen is never exercised. That path is what users actually hit, and it depends on list adapters, click listeners and intent extras that a rendering check cannot catch.

I want one shared helper that the three test classes can import the same way they import shows. It would find the visible TextView containing the given text by walking the decor view. From there it climbs parents until it reaches a view with click listeners, stopping early if the parent is a RecyclerView or an AbsListView. The AbsListView case matters because ListView rows usually have no click listener of their own. The list dispatches the click through performItemClick, so for those rows the helper has to call performItemClick with the row's position and id. Other views can just get performClick. After the tap I idle the main looper and read the next started activity from the Robolectric shadow. I then build that activity from the intent's component class name and the intent itself, so the real extras reach onCreate. Checking only the intent's extras would miss bugs in how the detail screen reads and shows them. Launching the activity, and waiting on it with shows, covers both sides.

There are some edge cases. The text match should require isShown, so hidden or off-screen views aren't tapped by mistake. If no view matches, or nothing gets started, the helper should fail with a message naming the text. A ClassNotFoundException should become an AssertionError, not a checked exception every caller has to handle. RecyclerView rows probably attach their listeners to the item view, which is why the climb stops at a RecyclerView parent. That needs a look against the actual adapters.

Other things have to change too. The poster detail screen probably shows presenter data that comes from a separate presenter zip. So the shared setup needs a poster presenter zip URL in the config, and the poster test must run PosterPresenterZipTask before it opens the list. The speaker test needs to browse through BrowsePresentationSpeakersActivity, which is a different path from the search screen already covered.

The tests should pin down three things. Tapping "Moreau, Ada" opens PresenterDetailsActivity showing her bio and "Northwind Labs". Tapping a poster opens PosterDisplayActivity with "Location: Hall 3" and its presenting-author line. Tapping "Harbor Systems" opens BoothDisplayActivity showing its description.